NotifyHelper still depends on the old tracking EventLogger for looking up the user profile of a chat thread, and on the numbered ErrorHandler for its anchor-status and ranking subscription. Those helpers are being consolidated. The notification helper should resolve thread profiles through the chat-side logger and report stream errors directly. Prompt notifications must behave exactly as before.

Today NotifyHelper subscribes to the main-thread event source, filtered by FileUploadCallback to AnchorStatusNotify and RankingNotify events. It routes errors to new ErrorHandler(14). In two places where a prompt is shown, it resolves the UserProfile of a thread through tracking.EventLogger.getUserProfile, and it returns early when the prompt is empty or the profile is null. The thread-profile lookup now lives on the EventLogger in app.chat4, under the name getThreadUserProfile. I switch the import and both call sites to that. I keep the empty-prompt and null-profile guards as they are. The new lookup probably can still return null, and I need to check that before I rely on the guard.

For the error path, ErrorHandler(14) is only one branch of a kind-keyed handler. The friend-stream handler in the e_2 class now just calls printStackTrace for its failures, so I pass Throwable::printStackTrace directly rather than depend on a numbered helper. That lets me drop the handler.ErrorHandler import. I still need to confirm that kind 14 did nothing more than log, and I need to look for other users of ErrorHandler and of the old getUserProfile. A test should check that a thread with a profile still produces the prompt, that a missing profile or an empty prompt produces nothing, and that an error on the filtered stream is logged without crashing.